The download test checks that the percentage text in a downloading row has the form "12.3%", but nothing checks that the circular progress ring in the same row matches that number. The ring could be stuck at zero or draw the wrong sweep, and the test would still pass. The test should also confirm that the ring's arc covers the same share of the circle as the displayed percent.

Right now the test in DownloadTest finds row 0 of the hot adapter. It asserts that the pause button layout and item_progressbar are visible, and that item_progress_txt matches "\d+\.\d%". It never looks at what the ring draws. A regression where the ring ignores progress, or uses a different scale, would go unnoticed. The visibility checks cover whether the view is shown, not whether it shows the right value.

My plan is to keep the percent string in a variable so the same value drives both checks. I give the ring a fixed size with layout(0, 0, 100, 100), draw it into a Canvas backed by a 100x100 bitmap, and read the first recorded arc through Robolectric's shadowOf(canvas).getDrawnArc(0). The sweepAngle should be about 3.6 times the percent. Reading the drawn output is better than querying a progress getter: it tests what the user sees and does not depend on the ring's internal API. Download progress can move between reading the text and drawing, and rounding also differs, so I allow a delta of 3.6 degrees, which is one percent. This assumes the first arc the ring draws is the progress arc rather than a background track; I should check the ring's onDraw. The change needs new imports for Bitmap, Canvas and shadowOf.